In single-task mode, submitting a new task does not stop the one that is already running: its future is cancelled without interrupting it, so it keeps working. Also, a task picked up while an earlier one is still running is silently dropped and never runs. A newly submitted single task should supersede the previous one, and no pending task should vanish.

When a new single task arrives, the code cancels every CancelAbleThreadTask still in taskQueue and calls future.cancel(false) on each entry in futureMap. As the comment says, cancel(false) does not interrupt a running task. The running task was already taken out of the queue, so its own cancel() is never called and it runs to the end. I'll keep a lastSingleTask field. On each new single submission I call cancel() on the previous one if there is one, then store the incoming task. This uses the task's own cancel flag instead of thread interruption, which matches how the queued tasks are already cancelled. It also works whether the previous task is queued, running, or done.

The dispatcher loop has a second bug. It polls taskQueue before checking whether lastStartedTask is done. If the earlier task is still running and poolSize is 1, the polled task is neither submitted nor put back, so it is lost. I'll peek first and poll only inside the branch that submits. The task then stays queued until it can start, and the cancel loop can still reach it.

Tests should check three things. A running single task gets cancel() when a new one is added. A task added while another is running is still executed later. Behaviour with poolSize > 1 is unchanged.